The static emptiness check on ItemList is called isEmpty, although callers use it on list fields that may still be null. The instance predicate is called any. Both names hide what they do. The football cup points fragment, and every other caller, should use the clearer names, and behaviour must stay the same.

Right now the round subscriber hides binding.infoContainer in three cases: selectedSeason is null, ItemList.isEmpty(roundList) is true, or roundList.any(...) finds no CodeNamePair whose code matches. That guard is also what keeps the later roundList.find call from returning null. showSeasonPicker uses the same emptiness check to show "暂无可选轮次" instead of an empty picker. Since roundList is probably null before the first load, the check clearly covers null. The ItemList helpers are probably being renamed, so every caller has to switch to the new names at the same time or the build breaks.

I'm only renaming the calls. I'm not adding inline null checks, and I'm keeping the explicit Func1 cast, because these guards decide visibility and must not change logic. The basketball cup, team, player and schedule fragments need the same update, and other callers still need a look. A test should confirm that the container stays hidden for a null round, a null or empty list, and an unknown code, that the name shows when the code matches, and that the picker message still appears.